Opening the search results screen is awkward today. Every caller has to build its own Intent and set the keyword extra by hand, which is easy to get wrong. This matters more now that new mall screens, such as the brand pages, also need to lead into search. The screen's scroll listener and region lookup also need to line up with the renamed helpers the rest of the mall code now uses.

SearchResultActivity reads its keyword from the EXTRA_GOODS_STR extra. Callers have to know that key and assemble the Intent themselves. Sibling screens like MallBrandGoodActivity expose a static start(Context, ...) that packs the extras and keeps the keys matched to what the activity reads. I'll give this activity the same entry point: start(Context, String keyword) builds the Intent with EXTRA_GOODS_STR and launches it. I prefer that to a shared launcher utility because it keeps the extra key private to the class that reads it. Existing call sites that still build Intents by hand probably should switch over, but they need a look.

Separately, search() and loadMore() get the region code from DisplayUtil.getRegionCode. I'll call DisplayUtil.getScreenFlag there instead. I'll also attach SearchResultLoadMoreListener in place of SearchResultPageListener. I need to confirm that getScreenFlag returns the same kind of value searchGoods and loadButtonGoods expect, and that the new listener class exists and triggers loadMore. A test should check that start() puts the keyword under EXTRA_GOODS_STR so the activity reads it back, including an empty keyword, since cleanKeyword runs on it.